Several voice commands misbehave. Asking to play music on any current Android version opens the music search screen instead of playing the result. Pressing the search or media key right after the app opens, before its speech service is connected, does not start listening, and the app can crash if it is left while a delayed listen is pending. Asking to open an app that is listed in the launcher but has no launch intent does nothing and gives the user no reply. Each case should work: play from search, listen once ready, and say that no app was found.

For music, `SpeechHandler` picks between handing the query to a helper and building a direct intent. The direct branch builds `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`, but its guard is `Build.VERSION.SDK_INT < 9`. The comparison is backwards, so every modern device falls through to the older search intent. That is why the music tests in this file currently expect `INTENT_ACTION_MEDIA_SEARCH`. Flipping the guard to `>= 9` is the fix, and both music assertions here must then expect the play-from-search action. The `SearchManager.QUERY` extra stays the same.

The key-press problem is in `MainActivity.VoiceInput`. It runs whenever `lockButtons` is false, even if `speechRecognition` has not been created yet because the service is not bound, and the delayed runnable calls `speechRecognition.start()` with no check. I could drop the press until the service is ready, but a user who taps the search key at launch expects it to listen. So when recognition is null I record the request in `runSpeech` (a key press arrives with a null view) and let the bound path act on it later. That bound path probably already reads `runSpeech`, but I still need to confirm it. The delayed start also needs a null check, because `onPause` releases the recognition if the user leaves before the delay ends.

For opening apps, the branch with no launch intent only logs "Cannot launch app". It should finish the action with the `error_no_intent_found` response, as the other failure paths do, so the user hears why nothing happened. That string should read "No app was found for this action.", and the test asserts that text.

For the key test, the existing `start()` helper probably waits until the service is bound, which hides the bug. I will call `Host.bindService()` and build the activity myself with `Robolectric.buildActivity(MainActivity.class).create().start().resume()`, then press the key. After `Host.settle()` the recognizer request must still appear. I am assuming settling is what completes the binding, so I need to check that the press really happens first. I rename the test to say what it covers.

For the app test, I need a package that the launcher query lists but that has no launch intent. I register a hand-built `ResolveInfo` labelled "Notes" through `addResolveInfoForIntent` for only the MAIN/LAUNCHER intent. Because `getLaunchIntentForPackage` probably consults a different query, it will probably return nothing for that package, and I should confirm it does. After the calculator case, I press `R.id.buttonOpen`, answer "notes", and assert the spoken error and that `Host.lastStarted` is null. That null check only means something if `lastStarted` consumes each started intent, which I still need to confirm. Separately, the phone-type fallback in `SpeechRecognizer` drops the last word of the whole utterance rather than the last word left after the action. It gets its own matching test with a misheard "mobiel".